The add-a-card view model signals the activity with bare integer codes: 20001 to open the review step, 20002 to go to manage cards after a successful save or update, and 20003 to open the delete-card dialog. Nothing at the call sites says what these numbers mean. The activity has to match them, and the delete dialog reuses 20001 for a different meaning. These events should be referred to by meaningful names so the view model and activity stay in step and are easy to read.

Right now `AddACardViewModelImpl` calls `handleUiEvent` with magic numbers. It sends 20001 after building the card review data, 20003 from `onClickDelete`, and 20002 in `handleCardResponse` on a `DataHandler.SUCCESS`. The activity's observer casts the event to Int and switches on those same literals, then forwards 1001 or 1003 to the shared handler. The only link between sender and receiver is an agreement about numbers. The delete dialog's result listener also matches 20001, but there it means "card deleted", which is a different event. That overlap is the clearest sign the literals need names.

I'll use the named values from the view model's `ManageCardsUiEvents`: `OPEN_REVIEW`, `OPEN_MANAGE_CARDS` and `OPEN_DELETE_CARD_DIALOG`. I'll import them directly into both the view model and `AddACardActivity`, so each call site reads as intent. The dialog's branch moves to `CARD_DELETED` from the delete view model's `DeleteCardsUiEvents`. These values have to stay plain Ints, because the activity still does `it as Int` and the dialog reads them with `bundle.getInt`. That is why I'm not switching to an enum or sealed class, which would mean changing the event plumbing. Their values must keep the current numbers and must not collide with codes like 1001 and 1003 that fall through to `handleActivityUiEvent`. A test should check that each of the three view model actions emits the matching named event, and that the activity's `when` still routes each one correctly.